Signing in again with an account that already has a stored row does not refresh that row's tokens. Only its description and image URL change, so choosing it from the saved-accounts list later signs in with the old token pair. Separately, tapping an account, or a sign-in path, twice in quick succession can run verification twice and open the desktop twice. Re-signing in should store the latest token and token secret. However many times the user taps, one sign-in attempt should produce exactly one desktop launch, with one progress dialog.

Right now `updateUserDB` keys rows on name plus `ufrom`. For a new row it inserts every field, including the tokens. For an existing row it writes only `description` and `profile_image_url`, and the doc comment says the stored tokens are kept on purpose. Once the user authorizes again, the pair in the table is stale. The saved-accounts list reads its credentials from that row, so the next sign-in from the list uses a pair the service may no longer accept. The fix is to put `token` and `token_secret` (from `this.token` and `this.tokenSecret`) into the same `ContentValues` as the update, and to rewrite the doc comment to match.

The double launch comes from the login task. `onPreExecute` always sets the message and shows the dialog. The `isEmpty` guard lives in `doInBackground`, on the worker thread. Two tasks started from two quick taps can both reach that check before either one changes the flag. Where `isEmpty` is set today still needs a look. Either way, the check and the update of that flag are not tied to the UI thread where the taps happen, and the second task still shows the dialog. A `synchronized` block in `doInBackground` would close the race but still leave the second dialog, and would still let the second task run as a failure.

I'd rather move the guard into `onPreExecute`. That runs on the UI thread, in the same order as the clicks. If `isEmpty` is already false, the task calls `cancel(false)` and returns without touching the dialog. Otherwise it sets `isEmpty = false`, then shows the dialog. A task cancelled before it starts never runs `doInBackground` or `onPostExecute`, so the running task's state is left alone. `doInBackground` then drops its `isEmpty` branch and keeps only the try block. That block returns 1 when verification, the row update and the preference write all succeed, and 0 on any exception.

There are edge cases I need to check elsewhere in the class. If `onCancelled` is overridden, it must not dismiss the running task's dialog or reset `isEmpty`. Something, probably `onPostExecute`, should set `isEmpty` back to true after a failed attempt, or the user can never retry. I'll confirm that rather than assume it. The OAuth page handler is also being made safe to call from the page script's thread, with toasts posted via `runOnUiThread` and an early return when no digits follow the label. That is a separate fix in the same flow.

The test should sign in twice through the Sina button, then query the row with `ufrom=1`. Its `token` and `token_secret` should equal the current `StaticInfo.token` values. Next, it should hold the main looper's queued work, click the first account row twice, and release. Exactly one started activity should carry the desktop action, and no second one should follow.